The job service that reschedules itself and pulls media URLs out of a post page uses local names that say the wrong thing. The JobInfo flags for device idle and charging are held in variables called requiresUnmetered and requiresAnyConnectivity. A comment even has to warn readers that the names are misleading. The service Intent is called mStartActivity, though it is a local variable and starts a service. The post's image or video URL is kept in profilePicUrl. Please rename these so the code reads truthfully, with no change to behaviour.

The class is MyJobService. In three places (the Build.VERSION_CODES.O branch, a nested rescheduling block further down, and the later path that sets componentName) it builds a JobInfo with a fixed jobId, and in two of them it first starts itself with startService. It sets an override deadline built from Long.valueOf("15") * 1000L and passes two booleans, both false, to setRequiresDeviceIdle and setRequiresCharging. Those booleans are named requiresUnmetered and requiresAnyConnectivity. Those names describe network-type constraints the builder never receives at these calls. The first block carries a comment admitting the mismatch. A reader could easily think the job is being set up around network state, when it only turns off the idle and charging requirements.

The fix is to name each boolean after the setter it feeds: requiresDeviceIdle and requiresCharging. I could have inlined the literal false instead, but keeping named locals matches the existing structure in all three blocks and keeps the intent readable. In the first block the apologetic comment then has nothing to warn about. I'll shorten it to say plainly that these turn off the idle and charging requirements. Each block declares its own locals in its own scope, so renaming them cannot clash with anything, and the passed values stay false.

The Intent handed to startService is named mStartActivity in two places. The m prefix usually marks a field, and "Activity" is wrong because the target is MyJobService itself. I'll call it startIntent in both. The first one is built from getApplicationContext() and the later one from this. I'll keep those contexts as they are.

In the parsing method, profilePicUrl is reused for a chain of steps. It starts as the raw string at entry_data, then PostPage, then the first array element's graphql, then shortcode_media. After that it holds display_url, or video_url when is_video is true. Inside the loop over child nodes it is overwritten with each node's display or video URL and added to urls. In the fallback branch the single top-level URL is added instead. Nothing in this path relates to a profile picture. It ends up as the post's media URL, so mediaUrl is the honest name. It is still used as a scratch string for the intermediate JSON hops. I'm not splitting those into separate variables, since that would change the shape of the method beyond a rename. I also need every reference in the loop and in the catch-and-fallback path renamed together, or it won't compile.

These are purely local renames, so no other file should need to change because of this one. Similar clarity renames are going into other classes at the same time. HomeActivity renames tmp to registerResponse and isupdateKey to getTokenId at its call sites, and VideoPreviewActivity renames its native ad view locals and the launchApp parameter. Those stand on their own. I'll still search the project for any remaining mStartActivity or profilePicUrl in this class before finishing.

For tests, behaviour must be the same. A scheduled JobInfo should still report not requiring device idle or charging, with the same jobId and deadline. Given a sample page JSON with a video post, the parser should still yield video_url rather than display_url. For a multi-node post, it should yield one URL per node in order. When the child-node lookup throws, it should still fall back to the single top-level URL.